When the thread waiting for the user's choice in the changed-element window is interrupted, it logs the error and then keeps looping. It may never stop waiting. Interruption should end the wait promptly. The flag that the window's buttons set should be reliably seen by the waiting thread.

The blocking loop in GuiChangedElementController spins on `while (!decision)` and sleeps 500 ms each pass. On InterruptedException it logs and re-sets the interrupt flag, but it stays in the loop. Because the interrupt status is now set, every following Thread.sleep throws at once. The thread ends up busy-spinning and logging errors until `decision` turns true, and it never honours the interrupt. A second problem is that `decision` is a plain boolean. It is probably written by the UI thread when a button is pressed and read by this worker. Without a memory barrier the loop may never see the change.

I will mark `decision` as volatile and return from the method after restoring the interrupt flag. Breaking out of the loop instead would fall through to processAfterDecision() with no decision made, which is wrong. A test should interrupt the waiting thread and check that it returns without processing. It should also check that setting `decision` from another thread ends the wait.